The native map bridge has two readability problems. The Google Play services availability check compares the result against a bare 0, and the snapshot-to-data-URL code fully qualifies the Base64 class in one spot while using the short name elsewhere on the same line. Both should read clearly and consistently without changing behaviour.

When the map starts, the code stores the result of isGooglePlayServicesAvailable and compares it to the literal 0. If it is anything else, it responds with a GooglePlayUnavailableException carrying that result. A comment explains that 0 means available, but the Play services library already defines that value as ConnectionResult.SUCCESS. Comparing against the named constant makes the check self-describing and keeps it tied to the library's meaning. It needs the ConnectionResult import next to the existing GoogleApiAvailability import. The failure path and the result passed to the exception stay the same.

In the snapshot code, the encode call is written as android.util.Base64.encodeToString, while the flag on the same line is plain Base64.DEFAULT. That means the short name already resolves, probably to android.util.Base64 through an existing import, and I should confirm this. Dropping the qualifier keeps the data URL output the same, including the stripped spaces and newlines. A test can check that the availability check still rejects any non-success code and that snapshots still produce a single-line PNG data URL.